In the call record list, rows for callers who are not saved contacts sometimes show the wrong drawn label icon. When a recycled row is bound to a different unknown caller, the icon drawn for the previous caller is shown again. Each row should show a label that matches its own name and phone.

When no person is found for a record, the binding code reads a Bitmap from the icon's plain tag and reuses it whenever one is present. It draws a fresh label only when the tag is empty. The RecyclerView recycles view holders, so a holder that once showed caller A still carries A's bitmap when it is rebound to caller B. B then gets A's label. Nothing in that check relates the cached bitmap to the data being bound.

I want to keep the cache but record what it was drawn for. I'll build a key from name and phone, joined by a newline so the two fields can't run together ambiguously. I'll store it in a keyed tag, using R.id.iv_icon as the key, so the existing plain tag still holds the bitmap. The bitmap is reused only when the stored key equals the current one. Any other case, including a missing key, falls through to drawing.

Both tags are written after drawing, so later binds of the same caller still reuse the bitmap. The avatar branch for known persons leaves both tags as they are. That is fine, because the key check prevents stale reuse later.

Name or phone may be null. String concatenation still yields a key and equals handles a null tag, so neither case breaks the check.

A test should bind one holder to two different unknown callers and assert that the label is redrawn. It should also rebind the same caller and assert that the bitmap is reused.